The project store class reads poorly in a few places. Loop and local variables have terse or slightly off names (`p`, `d`, `recycleImages`), and the draft-migration copy passes a bare `8192` as the buffer size, with a comment explaining what the number means. This is a readability cleanup, and the same kind of tidy-up is happening across neighbouring classes. Rename these locals to descriptive names and replace the magic buffer number with the library's named default, so nobody needs the comment. Behaviour must stay exactly the same: the same queries, the same copy semantics and the same overwrite flag.

Today `getOrCreateCurrentProject` looks up the current project by pid with `deleted = "0"` and holds the result in a variable called `p`. When a project is restored, its recycled images are collected into `recycleImages`. The draft migration filters child directories with a loop variable `d`. It then copies `source.img` and `marks.json` with `FilesKt.copyTo(..., true, 8192)`, and a comment explains that 8192 is the default copy buffer size. None of this is wrong. It just makes the reader decode short names and a literal.

The plan is to rename `p` to `project`, `recycleImages` to `recycledImages` (which matches the deleted state it queries) and `d` to `child`. For the buffer, I could define a private constant in this class. However, Kotlin's stdlib already exposes `DEFAULT_BUFFER_SIZE` through `kotlin.io.ConstantsKt`, and this class already calls `FilesKt`. Using the library's own name states the intent directly, makes the explanatory comment redundant so it can go, and needs only one new import. The value should be the same 8192 the comment describes, so the copies do not change. The overwrite argument stays `true`, and the comment about overwriting stays.

Nothing else in this file's logic moves. The queries, the `existsa` checks before copying, the `mkdirs` call and the save order all stay as they are. The sibling classes are getting the same treatment. `MarkProject` and `MarkImage` finders return the query directly instead of going through a `list` temporary. `DraftNameComparator` and `ExportDialog` get clearer parameter and local names. None of these touch signatures that callers use, so no call sites need updating.

Since this is a pure rename plus a constant substitution, tests should not change, and the existing behaviour is what they should pin down. `getOrCreateCurrentProject` should return a live project when one exists and create one otherwise. A restore should un-delete that project's recycled images. Migration should copy both files into each image directory, overwriting any existing targets, and number drafts in directory-name order.